The forum comment list no longer compiles against the updated card base components: the card view and card presenter now carry their view model type (and an extra data type) explicitly. The comment list needs to build and behave exactly as before.

Today `ForumCommentListContract.View` extends the raw `BaseCardView`, and `ForumCommentListPresenter` extends `AbstractCardPresenter<ForumCommentVM, ForumCommentListContract.View>`. The base now types the view as `BaseCardView<Model, Extra>` and orders the presenter parameters as view, model, extra. So the contract's `View` should declare `BaseCardView<ForumCommentVM, Void>`, with an import of `ForumCommentVM`. I use `Void` because the list has no extra payload, and it matches what the presenter side declares.

The public contract interface now names `ForumCommentVM` in its supertype. Kotlin forbids exposing an internal type there, so `ForumCommentVM` has to become public, and `ForumCommentVMMapper` becomes public as well. The presenter has its own changes to follow the new base API:
- `getViewModel()` becomes the `viewModel` property.
- `isSingle` becomes `hasUiLinkage`.
- The `onEvent` map parameter becomes non-null.
- The `sendPermission` argument is renamed to `commentPermission`.

After the change, tests should check that article mode still builds the local model once, with the right permission and access level. They should also check that the empty-list stub still prefers the loaded model's access level.